The coupon view screen crashes when Android recreates it, for example after a rotation or after the process is restored, because it loses the coupon it was showing. The favorite button also shows the wrong state when an add or remove request fails. If the favorite check comes back empty, the coupon details never load. An empty reply to the stats or sleeve-delete call crashes the screen. The screen should survive recreation, show favorite state only once the server confirms it, always load the details, and show the default error when a reply is empty.

Today newInstance puts only the offer id into the arguments Bundle. The detail, phone, location key and context live in fields set by the factory. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments. In onCreateView, mContex is then null, so the logEvent call through the cast to HomeActivity fails first. mCouponDetail would also be null later, when the detail request reads getOfferId. So the arguments have to carry everything the view needs. I'll put the detail in with putSerializable, along with the phone and the location key. In onCreateView, when mContex is null, I'll take getActivity() as the context and feed the three values back through setCouponDetail. That is the same setter the factory uses, so whatever it derives from them is rebuilt the same way. MerchantCouponDetail has to be Serializable for this. It probably already is, but that still needs a look. The merchant detail and announcement fragments get the same treatment, so the three screens stay consistent.

Keying the restore on mContex == null works because the factory always sets the context, so a null context means the fragment came from the system. I could make onCreateView always read from the arguments instead. I'll keep the fields as the main path, because newInstance is still the normal entry point.

For btn_fav, the click handler picks the add or delete request from isFavorite, starts it, and then flips isFavorite and the icon at once. If the 26 or 27 request fails, the icon is wrong, and the next tap sends the wrong request. I'll drop the optimistic flip. Instead, the success branch of the 26/27 reply sets isFavorite to whether msg.arg1 is 26 and then calls updateFavoriteButton, which it already does. A failure leaves the flag alone, so a retry sends the same request again. Because the value comes from the reply code and is not a toggle, a double tap that sends two identical requests can't end up in an inverted state.

In the favorite check reply, the CouponDetailRequest is built and started inside the branch that handles a usable response. An empty or unexpected reply therefore stops the chain, and the screen never gets its details. I'll move the request after that block so it starts whatever the check reply was. The favorite state simply stays as it was when the check gives nothing. The merchant screen's chain is changed the same way.

The stats reply for case 18 and the sleeve-delete reply both cast msg.obj straight to CommonResponse and call getError on it. A null or foreign object throws. I'll check with instanceof and treat anything else as null. For stats, null just skips the logging. For sleeve delete, I'll route null into the default-error toast path by entering the branch when response is null and requiring a non-null response for the success toast. That keeps a single place where the error toast is built.

Tests should recreate the coupon fragment through the system path, with arguments only, and check that it inflates and requests details for the right offer. They should check that a failed add-favorite reply leaves the button unfavorited and that a success reply flips it. An empty favorite check reply should still start the detail request. An empty sleeve-delete reply should show the error toast without crashing.